The annotation processor's generator classes still build type names through KotlinPoet's old `TypeNames.get(...)` and `ParameterizedTypeName.get(...)` helpers. Newer KotlinPoet releases no longer provide these, so the processor cannot compile against them. Bring the generators up to the current KotlinPoet API so they build again and generate the same code.

In `ExtensionDbClearTable` the receiver for the generated clear-table function is a `ClassName`. Its package comes from `TypeNames.get(element!!.asType()).toString()` with `.${simpleName}` stripped out, and its simple name is `"${simpleName}.Companion"`. That static helper is what breaks against the newer KotlinPoet. The current equivalent is the `asTypeName()` extension on `TypeMirror`, so I switch the import and the call and leave the string handling alone. The other generators need the same swap. Wherever a `List<T>` was built with `ParameterizedTypeName.get`, I use `ClassName(...).parameterizedBy(...)`. Some of those classes also move their `GenerationFun` members from `val` properties to `getX()` functions, which probably follows a change to the interface that I still need to check.

The text trick depends on `asTypeName().toString()` still giving the fully qualified name, so removing `.SimpleName` leaves the package. The sibling generators that look for "List<" or "java.util.List<" in type strings also depend on that rendering staying the same, and I should confirm it does. Nested classes would already break the replacement in both versions. A test should generate code for a sample model and check that the receiver is `pkg.Model.Companion` and the `getDao` call text is unchanged.